The playhead mode processor no longer matches the playback store and model it depends on. It still observes and reads state under older names, so seeks and time shifts that the playlist's seek service dispatches to the store are not carried out. The processor should pick up each new playhead mode from the store and act on it against the current names. Seeks must reach ExoPlayer at the right window and time, with the public Seek or TimeShift event. Live time shifts must still be made relative to the start of the live window.

Today the processor subscribes to `store.playbackState.seekCommand` and dispatches each value to `processPlayheadModeChange`. For a `SeekCommand.Seek` it emits `PlayerEvent.Seek` when the origin is public. It then finds the target window with the `findIndexedWindow` extension on the timeline and calls `exoPlayer.seekTo` with the window index and the target time in milliseconds. For a `TimeShift` it reads the active source's window info through `store[SourceState::class, ...sourceId...]` and casts it to `LiveWindowInformation`. It subtracts either the HLS window offset or `firstSequenceNumberTime` from the target, then sets the load position.

The trouble is that the state and model have moved on. The seek service now dispatches `SetPlayheadMode` and reads `activeSourceId` and `playbackTime` from the playback state. It looks up source state through `getState(...)` and reads `windowInformation`. So the processor is watching a property that no longer carries these commands, and its other lookups use names that are out of date. So the processor has to observe `playheadMode`, read `activeSourceId`, use `getState` with `windowInformation`, and read `position`, not `time`, from `PlayheadPosition`. For non-HLS sources it has to take the window start from `windowStartTime`. It also has to read the source type from `config`, not `sourceConfig`.

I am keeping the logic as it is and only aligning it with the current API. There is no reason to restructure the Seek and TimeShift branches. For the timeline lookup and the HLS window offset I call the Kotlin file-level functions through their `TimelineSourceKt` and `LiveWindowKt` holders rather than as extensions. I still need to check that both holders resolve from this file. I also drop the named `from`/`to` arguments on `PlayerEvent.Seek`. That keeps the call purely positional, so the argument order has to stay from-then-to.

Some edge cases are unchanged and should stay visible. The `LiveWindowInformation` cast still throws on purpose if the active source has no live window. A seek target whose source has no window in the timeline still fails with the "No window index found" error. The seek service may pass a null or different current source id as the origin, so the from position in the event can point at a source other than the target. Negative targets are already clamped to zero before dispatch.

A test should dispatch a public `Seek` into the store and check three things: the processor emits `PlayerEvent.Seek` with matching from/to positions, it calls `seekTo` with the right window index and milliseconds, and an internal origin emits nothing. For `TimeShift`, one case should check that HLS subtracts the window offset and another that other source types subtract `windowStartTime` before `setLoadPosition`.